When an image consumer reacts to a callback such as setDimensions or imageComplete by unregistering itself, or registering another consumer, the scaled image producer's notification loops can fail partway. Every consumer that is registered when a pass starts should be notified reliably, even if the list changes during the pass.

Today ScaledImageProducer walks this.consumers directly with a ListIterator inside synchronized(this.consumers). The lock is reentrant, so it does not stop a consumer that calls back into the producer on the same thread. If a callback adds or removes a consumer, the live iterator probably throws ConcurrentModificationException, and the rest of the consumers are not notified. The same pattern appears in AbstractImageProducer.notifyImageComplete and in BufferedImageProducer, so I am fixing all three the same way.

My approach is to iterate over a copy made with new Vector(this.consumers) while still holding the lock. Any collection the field holds can be copied this way, and the change stays local. A consumer removed during a pass still gets the rest of that pass's calls. I need to check whether any of these loops calls i.remove() or i.set(), for example after checkImageConsumer. On a copy, that would stop affecting the real list. A test should register two consumers, have the first remove itself inside imageComplete, and assert that no exception is thrown and that the second consumer is still notified.